The TOTP list fragment's collector coroutine is a plain top-level suspend function. The fragment's lifecycle-scope launch code, and other Java-style callers, cannot create it as a launchable block taking a fragment and completion continuation the way the other collectors can. It should take that form.

Right now collectTotpList is a standalone suspend function. It reads fragment.viewLifecycleOwner, builds a TotpListCollector, and hands both to OoooO0O_2.OooO0oO. The sibling collectors and loaders are being reshaped into classes that implement suspend (CoroutineScope) -> Unit and take a nullable Continuation as their last constructor argument. That includes TotpListCollector itself, CardListCollector, IdentityListCollectorCoroutine and SshKeyListCollector. Callers launch them by constructing them with (fragment, completion) and passing the instance to launch. A bare function can't be constructed that way, so I'm turning this one into TotpCollectCoroutine with the same constructor shape.

I could use a factory function returning a lambda, the way HintCollector does. A class keeps it consistent with the TotpListCollector it wraps. The body stays the same and the completion argument is ignored. viewLifecycleOwner still has to be read inside invoke, where the view exists, not in the constructor. Any callers of collectTotpList need to move to the new class; I still need to find them. A test should check that invoking it registers a TotpListCollector against the view's lifecycle owner.